Group chat messages all land on the wrong side of the conversation. The one-to-one chat list decides whether a row is the user's own message by its "from_uid", but group messages carry the sender under "uid". Group chat needs the same bubble layout keyed on that field.

Today getView in TalkListAdapter checks whether the row map has "from_uid" and compares its value with sharePreferenceUtil.getUid() to set isMyself, which picks left or right. Group messages store the sender under "uid", so that check cannot work for them as written. I want a group list that reuses all of this adapter's layout and animation logic instead of copying it. So I'll make the key a package-visible field, senderKey, defaulting to "from_uid", and read it in both the containsKey and get calls. A subclass in the same package sets it to "uid" in its constructors and overrides getView only to fill in the sender's name.

Copying the whole adapter would duplicate the static animation handlers, and passing the key into every constructor would touch more code, so a field is simpler. The existing comment still mentions "from_uid" literally. Its claim about rows without the key should be checked against the branch that follows. A test should check that a row whose "uid" equals the stored uid goes on the right in the group adapter and on the left in the plain one.